When backing up selected apps, the completion message always reports that the apps were backed up to the backup folder. It says this even when copying an APK fails, for example because a folder already occupies the target file name. Users are told their backup succeeded when it did not. Files that were never written can also still be handed to the share step. The completion snackbar should say plainly that some apps could not be backed up, and only successfully written copies should be shared.

The backup runnable resets `backedUp` to false at the start of `run()`. It sets it to true for every enabled entry before the copy is even attempted. When the copy throws `FileNotFoundException` or `IOException`, the catch blocks only print the stack trace. Execution then falls through to the `shareAfterBackup` block, so a file that was never written can still be added to the share list. On completion, the handler checks only `backedUp` and always shows `app_backedup_here` followed by `backupPath`. A failed copy is therefore indistinguishable from a successful one.

I don't want to redefine `backedUp`. It means "something was selected", and the separate "Please select any item." path probably relies on it. Instead I'll add a `copyFailed` flag next to it and reset it alongside `backedUp` at the start of each run, so an earlier failure can't leak into a later backup. Each catch block sets the flag and does a `continue`, which skips the share step for that entry. The remaining apps are still attempted, and a single failure anywhere in the batch is enough to switch the message. In the completion case, the string resource chosen depends on `copyFailed`. The backup path is still appended, and the rescan plus label update still run, because other copies may have succeeded.

This needs a new `app_backup_failed` string. The test expects its text to start with "Some apps could not be backed up here: ". The test should pin down the failure path. It can create a directory at the expected copy's path so the write fails, select that app, run the backup, and assert on the snackbar prefix. It then removes the directory afterwards.